Opening the watch apps tab before the watch has sent its app list, when no saved list exists yet, breaks the tab and does not show an empty list. It should show an empty list. Also, after the list is sorted and saved, the visible list should refresh to match.

Right now mWatchAppList starts out as null. It is probably only filled once a saved list is read or the watch reports its apps. If the tab opens before either happens, anything that touches the list, such as the adapter or Collections.sort, finds a null list instead of an empty one. I'd rather initialise the field to an empty ArrayList than add null checks at each point of use. That way every path, the adapter among them, sees a real list with zero entries. I still need to check whether some code tests for null on purpose, because that check would no longer fire.

In the two places where the list is sorted and passed to watchAppsSaveChange, nothing rebuilds the shown rows afterwards. I'll call reAddWatchApps right after the save, inside the same try, so that a failed save skips the refresh. The test should delete wapplist.xml, switch to tab 1 and assert the WatchAppsList adapter count is 0.